The date picker dialog has to move to the shared recycler view from the common library, and it no longer builds against that view's listener and scroll-state API. Each of the day, month and year wheels must keep its current behaviour. When a wheel comes to rest, the year is clamped and the months and days are re-ranged. The title and fields then refresh. The confirm check must still refuse a date while a wheel is being dragged. The delayed day auto-scroll must still never override a user's drag.

Right now the fragment registers an anonymous `IxdenixRecyclerView.PageListener` on each wheel through `addPageListener`. In `onScrollEnd` it calls `updateYearAndPreviousMonth` with the month position and the parsed year value, and in `onIdle` it calls `handleVisibleChanges`. Two other places ask recyclers `isScrolling()`. One is `isSelectionValid`, which gates confirmation on none of the three wheels moving and on `isDateInRange()`. The other is `scrollDayTo`, which checks before posting a delayed runnable and again inside it, so a drag that starts in the meantime is not overridden.

The recycler the fragment should use now lives in `com.ixdenix.common`. Its public surface names these hooks differently. There is a `ScrollListener` added with `addScrollListener`, with `onScrollSettled` and `onScrollStateChanged` callbacks, and the state query is `isUserScrolled()`. So the fragment needs that import and the renamed calls. I keep the bodies of the three listeners exactly as they are, because the re-ranging logic is not what is changing. The method doc comment on `setScrollListeners` names `onIdle`, so it gets reworded to match.

I could wrap the new view in a small adapter that still exposes the old page-listener names. That would only hide the rename, though, and add a layer the rest of the project would also have to know about. Calling the library's API directly is simpler. It also keeps all three wheels wired the same way.

Two semantic points need care, because the names are not guaranteed to mean the same as before. First, `onScrollStateChanged` may fire on every state transition, not only when the wheel goes idle. If so, `handleVisibleChanges` runs more often, and I want to confirm it is cheap and idempotent when the visible items have not changed. Second, `isUserScrolled()` reads as "moved by the user" rather than "moving at all". For `scrollDayTo` that matches the stated intent exactly, since the point is not fighting a user's drag. For `isSelectionValid` it still needs a look at the library. I need to know whether a programmatic scroll in flight, like the delayed day scroll itself, is covered. If it is not, confirm could briefly be allowed while the day wheel is still animating. I also want to check that `onScrollSettled` fires once per stop, as `onScrollEnd` did, so the clamp-and-re-range step is not doubled up. The +1 offset for forward targets in `scrollDayTo` relies on `getPositionActual()`, which stays as is.

Tests should cover several cases. Settling any one of the three wheels clamps the year and re-ranges months and days, and the title updates. Confirmation is blocked while any wheel is being dragged and allowed once all settle on an in-range date. A drag begun during the `scrollDayTo` delay suppresses the pending jump. A forward target still lands with the one-item offset.